Revoked chat messages still carry their message template, so a recalled message can keep rendering template content and actions. A revoked message should drop its template entirely. The message-template tests should also be less prone to timing out while Glide's background work finishes.

When a message is converted into a ChatMessageModel, the template is parsed from getMessageTemplate() before the revoked check runs. A revoked message therefore keeps a parsed template even though it becomes MSG_TYPE_REVOKED. I'll skip parsing and set the template to null when isRevoked() is true. I prefer that to clearing the field inside the existing revoked branch, because the assignment then says plainly that revoked messages have no template, and nothing gets parsed only to be thrown away. A test should cover a revoked message that has a template string and check that the template comes out null.

In the template test, waitFor polls up to 500 times, sleeping 10 ms and idling the main looper each time. That looks too short for Glide's threads on a slow machine, so I'll raise the bound to 1000. The ShadowDialog.reset() call in the more-actions test probably isn't needed, since openTemplate() comes right before it. I'll drop it, but it still needs a check that no earlier dialog can leak into that test's assertions.